On the Me screen, the invitation code ("邀请码：…") can still show after signing out and logging in as an account that shouldn't show one, such as a VIP. The client section hides, but the stale code text stays. The label should be blank whenever the section is hidden.

Mefragment fills in the account details in two places, and both use the same branch. When the client section applies, they show my_client_ll and set code_yaoqing to "邀请码：" plus mAccount.getInvite_code(). Otherwise they only hide my_client_ll and never touch code_yaoqing. The fragment's views probably survive a logout and a new login, so the label keeps the previous account's code. Hiding the container doesn't help if code_yaoqing sits outside it, and a test reading the view's text would still see the old value.

The plain fix is to clear code_yaoqing to an empty string in both else branches. I could hide the label too, but clearing it follows the same pattern as the rest of the file and keeps the layout as it is. A test should log out, log in as VIP, wait for the name to update, and assert that code_yaoqing reads "". Elsewhere, AllSearchAdapter has the same reuse problem with spec and price text and needs the same treatment.